Every service controller overrides onMenuItemClick, but each one names the third parameter differently: id, index, numTracks, pageIndex, sortOrder. Some also rename the first parameter. In every case the value is the row position in the current menu list, and it is sent as selectitemid. The misleading names make the code hard to read. The parameter should be named consistently across controllers so its meaning is obvious.

In this Qobuz controller the int parameter is called id, but it is not an id. For QOBUZ_HISTORY_STRING it indexes the list returned by buildSearchHistory, where 0 is the title row. For RADIO_MIX and TRACK it is passed to SetPlaySelect as selectitemid and to getMenuList().getSectionOf. Both uses treat it as a row position. The other controllers pass the same value under names like numTracks or sortOrder, which suggest something else entirely. I'll rename it to position everywhere. Where the type parameter is oddly named (item, typeFrom, menuItemType), I'll rename it to type as well, so every override reads the same.

This is purely a rename, so behaviour must not change. The bounds check items.size()>position still guards the history lookup, and the command string and call order stay the same. I'll also update the comments that mention the old names, so they describe position rather than id or pageIndex. Java parameter names don't affect overriding, so the base declaration in CpServiceController and any callers need no change, though it is probably worth checking that the base uses position too. The remaining controllers not yet handled still need the same edit. No new test is needed beyond existing coverage: clicking a track should still send selectitemid equal to the clicked row, and clicking a history row past the list's end should still do nothing.